The portrait test checks for the coloured strip under the short background before the story has been paged to where that background probably appears. So the check looks at the wrong screen and can mislead. It should verify the strip on the page that actually shows it.

Right now the test asserts Phone.shows(0xA04040, 97) right after the overlay and panel-image checks, while the earlier scene is still on screen. Only after that does it call Phone.pageTo(GameTexts.storyLines[39]) and wait for r[109] to change. The message talks about the strip under the short background, which is probably drawn only once that later story line is shown. So the assertion is tied to the wrong moment: it passes or fails depending on whatever the previous screen happens to show at row 97.

I will move the assertion to just after the pageTo call, so it runs against the page it describes, and use the three-argument form of Phone.shows with 1 as the last argument. What that argument means is unclear from here. It is probably a tolerance or a minimum match count, so I still need to check its meaning in Phone before relying on it. I keep the overlay and panel-image checks where they are. The test should then pin down that the strip colour is present at row 97 once story line 39 is displayed.